The abstract balloon board no longer lines up with the code around it. The subclasses, the activity, the asset helper, the preferences wrapper and the resource drawer now use different names for the shared tile grid and for several collaborators, so the project does not build and the board cannot be played. The board needs to follow the names the rest of the project now uses, and to expose the per-frame motion state its subclasses expect. Drawing, the bonus bursts, hit-testing and the save/restore flow should behave exactly as they do today.

The base board keeps its balloons in a two-dimensional array indexed [col][row], currently called `instances`. Every part of the class goes through that field: the constructor fills it from random colours, `applyLayout` fills it from a layout (note the [row][col] flip there), `draw` paints it bottom to top and then runs a second pass for glows, the bonus cases mark tiles as `burst`, `clearTileFlags` hides them, `popCell` squashes one, and `findTileAt` hit-tests against each balloon's `posX`/`posY`. The subclasses, such as `TimeAttackGameScreen` and `BoardGameScreen`, now index the grid as `cells`, so the shared field has to take that name.

The failure is plain naming drift, not a logic bug. Beyond the grid, the board reaches into collaborators whose members have been renamed: the activity's badge is now `effectsController` (still of type `RankBadge`), the `Assets` scale fields are `sx`/`sy`, the preferences lookup with a fallback is `getStringWithDefault`, the screen type is `GameView`, and the hint cursor is drawn through `drawBalloon` on the resources object. I will update each call site and pass the same arguments as before. For example, the hint still passes `null, 0, true`, and the scale stays `tileWidth * 12` and `tileHeight * 12` in both the attach path and the constructor path.

I could keep `instances` and add an alias or accessor for the subclasses. That would leave two names for one array in a `Serializable` class, and the subclasses write through the field directly anyway. One field under the name everyone uses is simpler. The same goes for the collaborators: wrapping the old names would only hide the mismatch.

The subclasses also probably read a boolean recording whether anything was moving on the previous frame. I will add it as a protected `locked` field, defaulting to false, next to `shaking`, `paused` and `bonusMode`. How it gets set probably belongs to the subclasses' update loops, and that still needs a look. Because the class is serialized, renaming `instances` and adding a field changes the stored form. An old saved board will probably not restore cleanly. The restore path already compares the stored Android version string through the preferences, so I need to check that it falls back to a fresh board when deserialization fails, rather than crashing.

Care points are few but real. The null checks before every access must survive the rename, since burst and explode cases leave holes. In the 5×5 explode, the bounds `Math.max(0, i - 2)` up to `Math.min(columns, i + 3)` must stay exact. `findTileAt`'s edge extensions for the first and last column and row, including the bottom row's `posY + cellHeight` cap, must not change. The glow pass must remain a separate loop after the balloon pass. The other renamed collaborators (touch fields, the pending-release flag) belong to the subclasses and to whatever declares them, and they still need checking there.

For testing, the first bar is that the whole project compiles. Beyond that, I want a test that builds a board from a known layout and checks each `cells[col][row].type` equals `(layout[row][col] - 1) % colorCount`. Another should check that `findTileAt` returns the right cell for points at cell centres and just beyond the outer edges. A third should run a colour bonus and count `burst` flags against the number of matching tiles. Finally, a save/restore round trip should not throw on either a fresh or an older stored state.